After a login fails to reach the server, the "unable to connect" dialog appears once. If the user dismisses it with Back, or the login screen that showed it is destroyed, a later failed login on a fresh screen shows no dialog. The dialog should appear again on each new failure, so users know why login is not working.

The dialog most likely has a guard that suppresses it while a previous instance is considered showing. That guard is probably cleared only when the user presses the dialog's button. Dismissing with Back, or destroying the owning activity, does not clear it, so later failures see a stale flag. A cleaner fix than tying the reset to the button is to clear the guard whenever the dialog goes away for any reason, probably through its dismiss or cancel hook and when the owning screen is torn down. The exact mechanism still needs a look.

The test should reproduce both paths. The backend fails the login POST three times. After the first dialog is closed with back, a new LoginActivity submits credentials and must show a different, showing dialog. That screen is then destroyed, another login runs, and a third distinct dialog must appear. Comparing instances by identity makes sure a stale dialog does not pass the check.